The game view, and the code around it, carry a lot of dead weight. Paint objects are built and never used, a bare call to read the clock throws its result away, and locals are copied into fields one step later. Casts to types the compiler already knows, such as DialogParams, appear throughout. This noise makes the spawn and draw logic harder to read and to review. The aim is a pure readability cleanup with no change in behaviour: the same drop and bubble placement, the same locking while drawing targets, the same dialogs.

Right now the GameView constructor creates a black backgroundPaint and a white stroked outlinePaint. Neither is stored or used anywhere after that, and the comments admit it, calling them unused. At the top of run() there is a call to System.currentTimeMillis() whose return value is discarded. When drops spawn, the code computes dx, dy and dur into locals and then copies them into the Drop on the next lines. Bubble creation does the same with bx and by. The draw code aliases targets to targetsList only to lock on it and iterate it. The Escape handler casts builder.params to DialogParams, which suggests the field is already declared with that type.

None of this does any work. It is leftover scaffolding, and every extra line hides the few lines that matter, such as the spawn ranges for drops and bubbles. I want each of those expressions to go straight to its field: x at Math.random()*480 + 10, y at Math.random()*500 + 100 for drops and 100 + Math.random()*450 for bubbles, and lifetime equal to dropLifetime. The order in which Math.random() is called stays the same, x before y, so even seeded runs would behave the same.

There is one thing I need to take care with. Dropping the targetsList alias is only the same behaviour because it pointed at the same object as targets. Synchronizing on targets directly keeps the same monitor that Bullet locks when it runs its hit tests. Removing the currentTimeMillis call is safe because nothing reads its result. Deleting the paints is safe because Paint construction has no side effects that anything relies on.

The same cleanup makes sense elsewhere, so the style stays consistent. Bullet has a damping local and repeated copies of posX, posY and the target coordinates that can be inlined. Its loops over bubbles, targets and drops carry ArrayList casts that should be unnecessary if those fields are typed ArrayList<Bubble>, ArrayList<Target> and ArrayList<Drop>. In HeartbeatTask, getAllHeartbeats can be used with a typed ArrayList<HeartbeatEntry>, which makes the per-element cast go away. In MainActivity the zzj casts on consentInfo go, along with an unused feature query, two unused imports and the DialogParams casts. I still need to confirm that the declared types really allow each of these casts to be dropped, or the build will tell me.

No new behaviour comes in, so tests should pin down that nothing moved. Drops should appear on the first frame with radius 100, lifetime dropLifetime, x in 10–490 and y in 100–600. The bubble count at score 10000 should still be 75, with y in 100–550. A target hit should still set spinning, lit and angle 0. Vertical velocity from rest should still go 0.3 then 0.597. The Escape key should still open the quit dialog only while playing.